The settings view click listeners open their target screens by importing the activity classes directly. This ties the settings view code to those activity classes at compile time. They should start the same screens, with the same extras and request codes, without that compile-time dependency.

Right now AddSpecialClickListener builds its Intent from owner.context and AddSpecialAct.class. It puts the launcher page count under "special", and request 8 comes back through SettingPanel to setPendingFlags. The sibling listeners follow the same pattern with their own targets: lock password, lock style, sound picker, color picker, theme, wallpaper, status bar, and the crop screen in LockScreenSettingView. Each one imports its activity class only so it can name it in the Intent constructor. That import is the entire dependency, so I can drop it and address the component by its fully qualified class name using setClassName on the same context.

Behaviour should not change. The package comes from the context, the class string stays "com.lx.launcher.setting.AddSpecialAct", and the extras and start call stay untouched. The risk is a typo in a string, or a class being renamed later, which would now fail at runtime rather than at compile time. I also still need to check that each name matches its manifest entry. A test should pin down that the resolved component and the "special" extra match what they were before.